When I close the plugin module's tab and open it again, the reopened tab does not show only its fresh page. The old page's view stays in the content area next to the new one, so my clicks can land on the stale page instead of the new one. Reopening the tab should leave only the new page there.

The plugin module builds a browser page into its content panel, pnlContent, each time it is activated. Closing the module probably disposes the browser, but the old page's view is not reliably taken out of the panel before the next activation adds a new one. The panel then holds two views, and the stale one can receive input. As I understand it, the old view leaves the panel only on the Swing thread once its browser is disposed. So the fix should tie removal of the old view to the browser's disposal rather than rebuilding the panel elsewhere, and it should make sure a later activation never stacks a second page on top of the first. I still need to check how the module's close and activate paths hand the browser over, so the removal cannot race the new page being added.

The test should pin down exactly this sequence. It shows the module in the session frame, then activates, closes and activates it again, all on the Swing thread. It then flushes one more empty Swing task so the deferred removal has run. Finally it reads pnlContent through the shared test helper for private fields and asserts that the panel holds exactly one component.